The background music player in MusicService has several small faults. When an asset has zero length or a zero start offset, playback is skipped, but the asset's file descriptor is never closed. If setDataSource throws, the descriptor is not closed either. The new MediaPlayer never gets the service's error callback, even though the service implements OnErrorListener. On newer Android versions the music is tagged as a sonification sound rather than as game music. The goal is no descriptor leaks, errors that reach the service, and audio attributes that match in-game music.

Today the service opens an AssetFileDescriptor and checks getLength() and getStartOffset(). If either is zero or less, it returns early. That return happens before releaseSound(), so the current player survives, which is intended, but the descriptor is abandoned. Later, setDataSource and close() run one after the other, so an exception from setDataSource skips the close. I want the descriptor closed on every path. In the early-return branch I close it before returning and catch the IOException, printing it the way the surrounding code does. Around setDataSource I use try/finally, so close() always runs. The existing comment says the player keeps its own reference, so closing right after setDataSource is still fine.

MusicService already implements MediaPlayer.OnErrorListener, but the newly created backGroundMusic is never registered with it. Without that, errors are probably handled only by the framework's default behaviour rather than by our onError. I register the listener right after constructing the player, before any data source or prepare call, so early failures are reported too. On API O and higher I change the AudioAttributes from USAGE_ASSISTANCE_SONIFICATION / CONTENT_TYPE_SONIFICATION to USAGE_GAME / CONTENT_TYPE_MUSIC, because this is game background music and the system should route and duck it as such.

Tests should cover three things. A zero-offset or zero-length asset leaves the old player playing and closes the descriptor. A failing setDataSource still closes the descriptor. A forced player error reaches the service's onError. It is also worth checking that onError releases or resets the player sensibly.